The HTTP helper class is harder to read than it needs to be. Each request method builds its URL, request entity, client parameters and returned reader through temporary variables that are used only once. A few imports survive only to type those variables. The neighbouring task class that fetches a page also keeps a field it does not need. I want these methods tidied so the request flow reads top to bottom. Nothing a caller sees should change: the same URLs, form encoding, client setting, status check and returned reader.

Each of the three sending methods does the same few steps. sendDataResourceAddHost and sendDataResourceAddHostByGet take a full URL. sendDataResource prefixes a fixed base address. Each builds an HttpPost or HttpGet. When params is non-null, the POST variants wrap them in a UrlEncodedFormEntity with "UTF-8" inside a try that catches UnsupportedEncodingException. Each lazily creates the shared static DefaultHttpClient, sets "http.protocol.expect-continue" to false on its params, and returns whatever getResponseApache gives back. Four of these steps go through a local that is assigned once and read once: httpUrl, httpEntity, paras and br. In getResponseApache, the body reader is also built through a separate inputStreamReader local declared outside the try.

None of this is a bug. It is noise, and it makes three near-identical methods look more different than they are. The HttpEntity and HttpParams imports exist only for those locals. Once the values are passed straight into the calls that use them, both imports go unused and should go too. I keep the InputStreamReader import because the reader is still built, only inline.

I am inlining rather than pulling the three methods into one shared helper, even though their shape suggests it. A merge would change structure and call paths, and I want this change to be purely cosmetic so it is easy to review. The one semantic point to check is ordering inside the try. Today, if building the entity throws, setEntity is never called and the request goes out with no body. If I pass new UrlEncodedFormEntity(params, "UTF-8") directly into setEntity inside the same try, the same holds: the constructor throws before setEntity runs. In getResponseApache, br is still declared as null before the status check. It is only assigned inside the try once the entity content is opened and wrapped. So a non-200 status, a null response, or a failure while opening the stream still returns null, as before.

Other things stay as they are. The null check on params, the lazy creation of httpClient, and the expect-continue setting applied on every call are unchanged. The Chinese comment about setting the request entity keeps its place. getParams() is still called each time; it just is not held in a variable. The base-address concatenation in sendDataResource happens inline in the HttpPost constructor, producing the same string.

The fetching task needs the same treatment. GetWebsiteTask stores the result of HttpConnect.GetResponseWithHttpClient in a content field only to return it at once from doInBackground. Nothing else there appears to read that field, so I drop it and return the call's result directly. The result still reaches onPostExecute through AsyncTask as before. I should still grep the project for any other reads of that field before removing it.

Because behaviour is meant to be identical, tests should pin down what callers rely on. A POST with params should carry a UTF-8 form-encoded body. A POST with null params should send no entity. sendDataResource should target the base address joined with the given path. The client should have expect-continue disabled after any call. A non-200 response should yield null, and a 200 response should yield a reader over the body decoded as UTF-8. The task's doInBackground should return exactly what GetResponseWithHttpClient returns.